The main screen's drawer binding, and the other generated-style bindings, are written against types and methods with unclear short names (component type `c.k.f_2`, LiveData type `c.p.v`, and calls such as `a(...)`, `b(...)`, `u()`, `r()`, `t()`) rather than the public androidx data binding and lifecycle API. As a result, the activity base class has to inflate the layout and look up bindings by hand. I want these bindings to plug into the standard data binding entry points, so the main activity's drawer, top feature and bottom feature views bind and update from the model as before, and the code is readable and maintainable.

Today `DrawerFrameBinding` collects four views through `ViewDataBinding.a(...)` and registers the model with `b(3, model, ViewDataBinding.e_4)`. It marks the dirty bit and then calls `c(3)` and `u()`. In the bind pass `r()`, it re-registers the two LiveData fields with `a(1, …)` and `a(2, …)` and reads them with `.a()`. It pushes the results into the feature views through a single overloaded `FeatureView.a`. None of these names says what it does. The field-change hook is also called `a`, so it sits beside the registration helper of the same name. Because of this, the binding cannot be handed to the standard `DataBindingUtil` lookup. In the base activity, the binding is built by walking the decor view's content children manually.

My plan is to rename every call to the public androidx counterpart rather than wrap the existing names in adapters. The component becomes `androidx.databinding.DataBindingComponent`. View collection uses `mapBindings`, and the model goes through `updateRegistration` and `notifyPropertyChanged`. Rebinding is requested with `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. LiveData is observed with `updateLiveDataRegistration` and read with `getValue`, and the casts in `onFieldChange` move to `androidx.lifecycle.MutableLiveData`. A wrapper layer would keep two vocabularies alive and still would not let the library's mapper instantiate the class. With real override names, a layout-to-binding table can return this binding for `activity_main` and `ConstraintBinding` for `activity_splash`. Then the base activity can simply call `DataBindingUtil.setContentView`.

The overloaded `FeatureView.a` becomes two distinct adapters. `applyFeatureData` takes the index event or index data, and `applyFeatureStyle` takes `BaseViewModel.styleLiveData.getValue()`. Choosing between them by argument type was fragile. Separate names make the style-versus-data split explicit, and that split matters because the style is applied only under the initial-bind bit.

The dirty-bit logic must not move. The masks stay as they are: 0x1a gates the top view's data, 0x10 gates both style calls, and 0x1c gates the bottom view's data. Bit 0x1 alone still never reapplies the style, and `invalidateAll` still sets 0x10 before requesting a rebind. Registration still happens even when the LiveData is null, so a swapped or cleared model drops its old observer. The old `setModel` passed an explicit listener creator. `updateRegistration(3, model)` uses the library's default property-change listener, so I need to confirm that `MainViewModel` fits that path. I also need to check that the id passed to `notifyPropertyChanged` matches what observers expect. `updateLiveDataRegistration` only delivers updates once a lifecycle owner is set on the binding, so the base activity's setup probably needs a look for that.

Other files have to change in the same sweep. `ConstraintBinding` and `DetailButtonBinding` take the same renames. The base activity moves to `ViewModelProvider`, `ViewModelProvider.Factory`, `observe` and `DataBindingUtil`. The `FeatureView` adapters need their new names, and any other binding still using the short names needs checking.

A test should inflate `activity_main` through `DataBindingUtil` and assert that it yields a `DrawerFrameBinding`. It should check that `hasPendingBindings` turns true after `setModel`. After pending bindings run, the top view should hold the `indexEvent` value and the bottom view the `indexData` value. Posting a new `indexEvent` value should update only the top view. The style should reach both views on the initial bind but not on later data changes.